The generated view-accessor files cast every Activity and Fragment receiver to an interface from com.cytavel.kace named `a_2`. The name tells a reader nothing about what the interface is for. That makes these files hard to review, and any ClassCastException from a missing implementation hard to trace. The accessors should refer to that interface by a descriptive name throughout. Their behaviour should stay exactly the same.

Today each accessor in this file, for clImage and ivMyDynamic, casts its Activity or Fragment receiver to `a_2` and calls `findViewByIdCached` on it with the R.id value and the view's class literal. A file-private getter on `a_2` does the same lookup. The type is only a name here, but it appears in the import, in every cast and as the receiver of the private getters. Sibling accessor files follow the same pattern, and their doc comments also mention `a_2` by name, explaining the ClassCastException a receiver gets when it does not implement it.

I am renaming the reference to `AndroidExtensions` everywhere rather than adding a typealias in each file. An alias would leave the cryptic name as the real type and give these files two names for one thing. The rename leaves the shape of each accessor unchanged, along with the class literals and ids passed to `findViewByIdCached`. A missing implementation still throws ClassCastException at the cast, before any lookup. Nothing visible to callers changes, because the public extension properties keep their names and types.

The rename only compiles if the interface itself is renamed in com.cytavel.kace, and every generated accessor file, the ones not shown here included, has to switch in the same step. The doc comments that name the type need updating too. Any Activity or Fragment base class that implements the interface probably needs its supertype reference changed, which still needs a look. A test should check that an accessor on an implementing Activity returns the expected typed view. It should also check that a non-implementing receiver still fails with ClassCastException.